The application recovery code, including the InterSystems Caché pre/post snapshotter, is tied to the VMware/NetApp job context type from the old syncsort vmwarenetapp package. Recovery is being made hypervisor-neutral, so these application components should depend on the general hypervisor job context in the seldevel recovery package instead. They should behave exactly as today, just without the VMware/NetApp-specific coupling.

Right now CachePrePostSnapshotter implements VMwareNetAppJobContext.PrePostSnapshotter. It keeps a vnajc field of that type, and its init receives the job session context, that vnajc, a recovery point URI, a name and a RecoveryStatusUpdater. The behaviour inside doesn't care about VMware or NetApp: it picks the first database whose log recovery point URI matches, ignoring case, and if none matches, pre and post do nothing. So the only problem is the type it is bound to. The fix is to switch the import, the implemented interface, the field type and the init parameter to HypervisorJobContext and its nested PrePostSnapshotter.

I'm not adding an adapter or keeping both interfaces. A bridge would leave the old package in the dependency graph, and the other snapshotters (Saphana, Oracle, Sql) and helpers like DatabaseContext, AppHostContext, CacheRestoreUtil and CacheCleanupStep move the same way at the same time. I'm keeping the vnajc variable name to keep the change small.

The Spring component name "RECOVERY_APPLICATION_IsCachePrePostSnapshotter" and the prototype scope stay the same, so lookups by name still resolve. Two things still need checking: whether HypervisorJobContext's PrePostSnapshotter declares the same init signature, and whether anything calls the snapshotter with the old type. A test should confirm that init with a non-matching URI leaves pre and post as no-ops, and that a case-differing URI still selects the first matching database.